The view lookups in the history list adapter, and in the main, settings and snackbar code, still cast every findViewById result explicitly. Now that lookups infer their type, these casts are redundant noise that lint flags. Please clean them up so the code reads clearly.

In HistoryAdapter's view-holder setup, each of tvName, tvPhoneNumber, tvDate and tvTime is filled by casting view.findViewById to TextView. With a newer compile SDK, findViewById is probably generic and returns whatever View subtype the assignment target asks for. That makes the cast redundant: it adds clutter and draws a redundant-cast warning. Dropping it lets the field's declared type drive inference. Runtime behaviour stays the same, because the generic method still performs an unchecked cast. A wrong ID would still fail with a ClassCastException when the field is assigned.

I'm applying the same cleanup to the toolbar, drawer, FAB, navigation view and coordinator layout lookups in MainActivity, to the settings fields in SettingsActivity, and to the snackbar text lookup in Global, so the style is consistent. I still need to confirm the compile SDK actually provides the generic signature; otherwise none of this compiles. Existing tests can't really pin anything down here. A clean build, and the list rows showing name, number, date and time as before, are enough.